The login and captcha code still refers to RxJava through short, meaningless names such as rx.b.a_2, rx.k and rx.z, with methods named a(). Readers can't tell what each type or call does. Moving these call sites to RxJava's readable public API would make the flows easier to follow and to maintain.

LoginAuthAction currently implements rx.b.a_2 and overrides a(). The call site in LoginClickListener wraps it with rx.g.f.a(...) and attaches it to the subscriber, so it reads as the no-argument action that runs on unsubscribe. Its body dispatches the "Loginka_Auth" and "Passport_Profile" tags on the auth API to drop those queued requests. I'll have it implement rx.functions.Action0 and override call(), and leave the body as it is. It's a straight rename to the public interface, not a behaviour change. The alternative would be wrapping the odd interface in an adapter, but that only adds indirection.

This has to land together with the call sites. LoginClickListener should wrap the action with Subscriptions.create and go through the Single path. CaptchaRefreshAction gets the same treatment, and any other implementers of rx.b.a_2 probably need a look too. A test should check that unsubscribing the login subscription dispatches both tags exactly once.